The request2 callbacks (JsonObjectCallback for the {code, msg, data} envelope) extend a base class with the unclear name b_2. They should extend the OkHttpUtils library's Callback, so they plug into request execution like the app's other callbacks and are readable and maintainable.

Today JsonObjectCallback extends b_2<JSONObject>, imported from c.m.a.a.c. Nothing in that name says what the class is. Its onError(Call, Exception, Int) override and the Response-based parsing match com.zhy.http.okhttp.callback.Callback, which the rest of the networking code extends. So I change the import and the supertype to Callback<JSONObject> and keep the body as it is. The documented behaviour stays: "data" is returned as is, errorMsg is ignored, and a missing or non-object "data" becomes an empty JSONObject. BeanCallback in the same package gets the same switch. Wrapping b_2 or keeping both bases would only keep the unclear name around.

There is a separate JsonObjectCallback in com.app.core.net.http.callback, and it reads the rs/resultMessage envelope instead. Call sites that import either one probably need a look to be sure each picks the right envelope. A test should feed a subclass a response with an object "data", one without "data", and one with non-object "data". It should check that the first passes the object through and the other two give an empty JSONObject.